The binding class for the family patient dial layout names its fields in its own style: container, addImage, myFamilyImage, angle045Image, arrowTip1Image, relationText and so on. Those names don't follow the view ids they come from. The code that drives the dial refers to the views by id-derived names such as binding.imgAngle045, binding.imgArrowTip01 and binding.textRelation, so it no longer matches this binding. The fragment binding for the VIP family screen already uses the same id-derived names. Every field here should be named after its view id, so callers can rely on one predictable naming scheme.

Right now the binding declares a root ConstraintLayout plus twelve view fields, and their names read like descriptions rather than ids. In bind(), each view is looked up by its R.id in field order, and the first null breaks out to missingId. The root is cast straight to ConstraintLayout and stored as container with no lookup. The resulting locals are then passed positionally into the private constructor. The lookups themselves are fine. The problem is only the names the rest of the app sees.

The Kotlin view that builds the patient dial reaches for binding.imgAngle045 through binding.imgAngle345, binding.imgAngle225's rotateAngle and clockListener, and similar members. None of those exist under the current names, so that code cannot compile against this class. The VIP family fragment binding exposes imageAdd, imgAngle045 through imgAngle345, imgArrowTip01, imgArrowTip02 and textRelation, which follow the usual rule of turning a snake_case id into camelCase. This class is the odd one out.

I could instead rewrite the callers to use angle045Image and friends. That would leave two binding classes with different names for the same ids, and it would break the expectation that a field can be guessed from its id. So I rename the fields to match the ids: image_add becomes imageAdd, image_my_family becomes imageMyFamily, img_angle_045 becomes imgAngle045, and text_relation becomes textRelation. The arrow tips need care. Their ids are img_arrow_tip01 and img_arrow_tip02, so the fields must be imgArrowTip01 and imgArrowTip02 with the leading zero kept, not arrowTip1-style names. The root field becomes familyCircle, which is probably the root's own id. The comment saying the root needs no lookup stays true, and I only reword it to use the new name.

The renames have to reach four places: the field declarations, the constructor parameters and their assignments, the locals in bind(), and the final constructor call. The constructor takes several parameters of the same type: six FlingImageView, two ImageView counting imageAdd and imageMyFamily, and two more for the arrow tips. A slip in argument order would still compile, so I keep the existing order exactly and change only the identifiers. The lookup order, the break-to-label structure, and the rule that the exception names only the first missing id all stay as they are. The class comment about the angle fields already names the ids img_angle_045 to img_angle_345, so it still reads correctly. The inline comment mapping the arrow-tip ids to field names needs the new names.

Other code that still uses the old names, such as container, addImage, myFamilyImage or relationText, will stop compiling. I need to search the project for those and update them. The dial view's switch to the top-level setHeadByPatient is a separate concern, but it lands alongside this and should be checked to compile too.

A test should inflate the layout, bind it, and check each field against its id. familyCircle should be the root itself. imgArrowTip01 should have id R.id.img_arrow_tip01 and imgArrowTip02 should have R.id.img_arrow_tip02. Each imgAngle field should be the FlingImageView with the matching angle id. That catches a silent argument swap. A second case should remove one view and confirm that the thrown message names that view's resource id.